Every form item class keeps its own reference to the owning FormScreen, but each one names it with an arbitrary numbered suffix: owner2, owner5, owner7, owner8, owner9, owner10. This makes the classes harder to read and compare. They should all use a single, consistent field name, with no change in behaviour.

In ImageItem the private final field owner2 holds the FormScreen passed to both constructors, right after super(owner). The sibling item classes do the same with owner5 in ListItem, owner7 in SeparatorItem, owner8 in CheckItem, owner9 in TextItem and owner10 in ButtonItem. The numbers carry no meaning and only make the parallel code look different. I'll call the field owner in every class. Since that matches the constructor parameter, each assignment becomes this.owner = owner. A bare owner = owner would assign the parameter to itself and leave the final field unset, so the compiler would reject it.

Every use needs renaming too: readString calls, the images[] lookups, paintBox, drawSeparator, fireCommand, and the scrollDown, scrollUp, fire and select flags. The fields are private, so no outside code should break. Still, FormItem itself may declare a field called owner, and if it does the new private field would hide it; that needs a look. Behaviour should not change, so the existing form rendering and input tests should pass untouched.